The image URL helper `ImageUrlUtil` is a generic "Util" that does one thing: it builds image URLs. It should be renamed so its name states that purpose. Every caller, including the playback image URL code, must keep producing the same URLs after the rename.

PlaybackImageUrls.imageUrlsFor returns a single image URL for VOD and WEBCAST broadcasts, built by the static buildImageUrl from the request's imageUrl and programmeId with a "_1280_720" suffix. For every other broadcast type it falls back to the channel image URLs looked up from the media title. The helper it calls sits on a class named ImageUrlUtil. That name tells a reader nothing beyond "utility", even though the class has one job.

I'm giving the class a purpose-revealing name, ImageUrlBuilder, and keeping the method name and signature as they are. That way each call site only changes its import and its class qualifier, and the URL-building logic is untouched. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. Instead every other reference in the project needs a look and an update, probably including the existing tests for the helper. The tests should still pin the VOD and webcast URL output with the "_1280_720" suffix, and should confirm that other broadcast types still go to channelImageUrls.